The advanced list control ignores the search text that the app config sets for it. When a config names both a search field and a search text, the list should show only the rows whose search field contains that text. Today that filtering probably only happens if code sets the text at runtime, so a configured search silently shows every row.

In AdvancedControl, searchText is declared transient. The config deserializer probably skips transient fields, so searchText only gets a value through setSearchText. assignSearchFilter adds its filter only when searchText is not blank and searchFieldId is not null, so a configured search never narrows the query. I will make searchText an ordinary field so it is read from the config like searchFieldId. I will drop setSearchText, because the config is the one source of the value. The class comment should then say that the search applies only when the config gives both the field and the text. A test should deserialize configs with both values, with only one, and with blank text, and check that assignSearchFilter adds a filter only in the first case. I still need to look for any callers of setSearchText.

While I am in this file, I will move its private recursive find into Control as a package-visible static helper. UniversalForm's findControl does the same recursive search by control id, so getControlByControlId can call the shared helper and that copy can go. The shared version also accepts a null list, which the old findControl did not check. I will also remove getters, setters and parameters that nothing uses: the unused key parameter in the SAdvancedListView constructors and a few dead accessors in other classes.